The control panel's buttons fire the wrong actions. Its click binding still routes each button to an older set of actions: menu, record, mic, home, light, mute, settings, screenshot, stop, rotate, zoom, back, move and the arrows. The panel now offers a different set: brightness, video, autolog, folder, mic, menu, sonde, phototalk, zero, select, pencil, rotate, the arrows and two note actions.

Each button should trigger the action it now stands for. Until then, pressing a button does something other than what the user asked for.

The click dispatcher in ControlPanelBindingImpl switches on the sourceId that each ClickHandler callback carries. Every case copies the handler and null-checks it. If the handler is present, the case calls one of its methods, almost always with callbackArg_0, the clicked view. Two cases also read getRoot().getContext() and pass it along with the view, and they read it only after the null check passes. The last two cases call methods that take no argument at all. The comment on the callback fields ties sourceIds to actions; it says mCallback1 sits on menuButton and reaches case 1, which currently calls pressMenu.

The problem is that the targets of these cases belong to the old action set. The panel's buttons have moved to new actions, and some old actions have moved to different buttons. So the sourceId that used to mean pressMenu now has to reach pressBrightness, while pressMenu moves to the slot that called pressSettings. The mic action shifts from the slot that called pressMic to the one that called pressMute before. The directional actions also change slots. pressUp now sits where pressRecord was. The old pressUp slot becomes pressDown, the old pressRight slot becomes pressLeft, and the old pressZoomIn slot becomes pressRight. Since the shuffles cross each other, I have to set every changed case on its own terms rather than apply a blanket rename.

I keep the switch, the sourceIds and the mCallback fields exactly as they are, and change only the method each case calls. Renumbering the callbacks or reshaping the switch would also ripple into how the callbacks are built and wired to views. That risk buys nothing, because the ids themselves are not what is wrong. The null-check form stays the same in every case, so a missing handler still makes a click a no-op. The case between the autolog and folder slots and the one between the left slot and the pencil slot need no change.

Signatures need care. The two context-taking slots become pressSonde and pressPencil, still with the root context and the view, and still reading the context only inside the null check. The two no-argument slots become sendNoteKeys and sendNote, so the existing comment about argument-less actions should now name the note actions. The slot that called pressLeft now calls rotate, which takes the view and has no "press" prefix. I also need to update the comment on the callback fields so case 1 names pressBrightness.

Outside this file, the handler type has to expose all of these methods with matching parameter lists. That means pressSonde taking a Context and a view, and sendNoteKeys and sendNote taking nothing. I still need to check that class to confirm it. ControlPanelBinding2 is being moved to the same action names, and there pressSonde now also receives getRoot().getContext(). The two bindings should agree on the handler's signatures, or one of them will not compile.

A test should click each bound view and assert that exactly the intended handler method runs and gets that view as its argument. It should cover the swapped pairs in particular: brightness and menu, up and down, left and right, and mic. It should check that sonde and pencil receive the root view's context, that the note actions are invoked with no arguments, and that a click with a null handler calls nothing and does not crash.